The Koin factory singles in lightModule still build the old channel types: ChannelSource, ChannelSync, ChannelRepository, CommitStore and ChannelState. They resolve ChannelRegistry. The module should provide the append-block and propose-block components instead, resolving the transport callback. Until then, anything that asks Koin for those components cannot get them from these definitions.

Today ConsensusFactory is a Lambda and Function2 over Scope and DefinitionParameters. It pulls a ChannelRegistry from the scope and wraps it in a new ChannelSource. The DefinitionParameters argument is never read. ChannelFactory asks for ChannelSource by type, so the two are linked. If I change what ConsensusFactory produces, I must also change that lookup, or resolution will fail at first use. So I am retyping the whole group together. ConsensusFactory will return AppendBlockResponseRequester, built from a TransportCallback. ChannelSyncFactory, CommitStoreFactory and ChannelStateFactory also switch from ChannelRegistry to TransportCallback. ChannelFactory will request AppendBlockResponseRequester and BlockCommitter in place of ChannelSource and BlockStore.

Keeping the factory classes and their INSTANCE singletons as they are means the module wiring should not need to move. Still, the class comments now name the wrong types, and I will probably need to check lightModule's single registrations and its bound types. Some module must define TransportCallback, or every one of these gets throws. A test should start Koin with lightModule plus stubs and check that each new type resolves.